The pay screen still routes its navigation through the presenter (finishing itself, opening the Alipay page, opening the phone-card and game-card pages) and reports order failures with the loading dialog's old message call. The other recharge screens now use the shared navigator and the dialog's result call. This screen should match them so it keeps building and behaves the same as its siblings.

Right now PayActivity's onClick goes through the presenter for navigation. The back button on the title bar calls presenter.finishActivity. The Alipay, phone-card and game-card tiles each build an Intent and hand it to presenter.startActivity. The phone and game intents target PayOtherActivity with modeId "2" and "3". When the order info comes back unsuccessful, the failure text goes to loadingDialog.showMessage(false, ...). The sibling activities (PayAlipayActivity, PayFormActivity, RechargesActivity) are being moved onto the static ActivityNavigator.finishActivity and startActivity calls, and PayAlipayActivity shows its failure with loadingDialog.showResult(false, ...). So the presenter route and showMessage are the odd ones out here, and probably won't exist once everything is migrated.

I'll point the same four navigation sites at ActivityNavigator and switch the failure path to showResult. The intents, their extras and the retry case stay exactly as they are. The presenter field may become unused, but something else in the file might still rely on it, so that needs a look before I remove it. The ActivityNavigator import also needs checking. A test should confirm three things: each tile opens the right activity, the phone tile carries modeId "2" and the game tile "3", and a failed order shows its message in the dialog's failure state.